When saving a proxy m3u8 file fails, saveProxyM3u8File can still return a path to a file that was never written, and the HTTP connection is left open if external storage is not mounted. Callers need null on any failure, and the connection should not leak.

Right now saveProxyM3u8File opens a connection, then checks Environment.getExternalStorageState(). If storage isn't MEDIA_MOUNTED it logs and returns null but never calls conn.disconnect(), so that connection stays open. Further down, absolutePath is probably assigned before the copy loop finishes. When a FileNotFoundException or any other Exception is caught, the method still goes on to return that path, which points to a missing or partial file. The generic catch even swallows the error silently.

I'll disconnect before the early return for unmounted storage. In both catch blocks I'll clear absolutePath to null so a failed write looks the same as the other null cases, and I'll fix the Javadoc @return to say so. The finally block still closes the stream. I need to check whether the connection is disconnected on the normal path and after exceptions. Callers also need a look to confirm they handle null. A test should force a write failure and assert null, and should check that disconnect happens when storage is unmounted.